On the radio station screens, pausing a stream or getting an incoming call mutes playback. If the stream then reconnects or has a track change while it is still paused, it starts playing out loud again on its own. The play button also flips back to the pause icon, even though the user never pressed play. A paused station should stay silent and keep showing the play icon until the user taps play. The station should still become playable again after the stream recovers. This matters most during phone calls, where sudden audio is disruptive.

Today, pause is not a real player pause. The play button's click handler toggles volume between 0 and 1, and the code treats a volume of 0 as the paused state. A ringing call does the same thing: it sets volume 0, stops AudiostreamMetadataManager, shows play_ic and pauses the wave. The problem is onTracksChanged, which acts as the "stream ready" signal. Each time it runs with tracks, it starts the rotate animation, shows pause_ic and sets the volume back to 1. So a retried or re-prepared stream arriving while muted undoes the user's pause.

The volume cannot tell me why the player is muted, so I can't use it inside onTracksChanged to decide whether to unmute. I'll add an isPaused field to the fragment instead. The pause tap and the CALL_STATE_RINGING branch set it to true, and the play tap clears it. A call never clears it, so the user has to press play to resume after a call. I think that is acceptable and probably wanted.

In onTracksChanged, the early setup stays the same: waveView.initialize and making Ready_to_Play visible. If isPaused is set, I return early. Before returning, I start the blink animation on the icon, show play_ic, and set Ready_to_Play to RADIO_NAME in white, so the station looks ready but idle. Skipping the rest of the method also skips the rotate animation, the pause_ic icon and the unmute, and the stream stays silent. Any other startup work done later in that method is skipped while paused too. I need to check that a later play tap, which restores volume, title and metadata, still covers everything that path would have done.

This pattern is copied across many station fragments. Radio_Sangam, AIR_Shimla, Hot_Now_Bollywood, Hits_of_bollywood and others each need the same field, the same three assignments and the same guard. A test should pause or simulate a ringing call, then trigger onTracksChanged. The volume should stay 0, the button should show play_ic, and a play tap should unmute and show pause_ic. It should also confirm that without a pause, onTracksChanged still unmutes as before.